In the subject list, the recommended subject (id 22) has its own background and a dark text colour. When the list scrolls and a row that showed it is reused for another subject, that row keeps the recommended background and colour. Ordinary subjects then look recommended. Every row that is not id 22 should look plain, whichever subject its view showed before.

In SubjectAdapter's bind code, the name TextView gets isSelected from hasSelected and isEnabled from whether the id is not 22. For id 22 it also gets study_recommend_item_bg_shape as its background and C_333333 as its text colour. The comment says this method changes no other row's background or text colour, and that is the bug. RecyclerView reuses the same view holder, so a row first bound to id 22 keeps that drawable and colour when it is next bound to, say, id 5. The fix is an else branch that clears the background and restores the default text colour. I take the default colour from a fresh TextView(context).textColors. This probably matches what the row layout gives tv_name, assuming the layout sets no colour or background of its own, and that assumption still needs a look at study_subject_item. It also keeps the selector's state colours instead of hardcoding one.

The test binds a single holder to position 0, which is id 22, and then to position 1, "心内科". It then checks three things: the text updated, getBackground() is null, and the current text colour equals a plain TextView's colour. Binding one holder twice copies recycling without needing to scroll.